The trailer listener on the movie detail screen still loads its fallback artwork through cryptic short-named image-loader calls and imports its player controller from an odd package path. The rest of the app's adapters are moving to the readable Picasso API and the tidied package layout. Without this, the listener may no longer compile alongside them and stays hard to read. The fallback behaviour must stay the same: when no trailer plays, hide the player and show the poster, then the backdrop, then the bundled no-image drawable in the expanded image view.

Right now MovieTrailerPlayerListener has two branches that hide the YouTube view and show expandedImage. One is the placeholder-entry case, which pauses the player and returns early so loadOrCueVideo is never reached. The other is the fallback further down, which also re-adds the app bar offset listener. Both build a request of type c.j.b.y from c.j.b.u.a().a(...) and then call .a(expandedImage, null). The order in both is posterPath if it is non-null, else backdropPath if it is non-null, else R.drawable.no_image_available. The import of MovieDetailPlayerController also comes from app.privetia.core.player. The short names are unclear, and the other adapters that share this pattern are being moved onto com.squareup.picasso.Picasso and RequestCreator. That suggests these names probably stop resolving, so this file has to follow.

The mapping is direct. The static getter becomes Picasso.get(), the loader call becomes load(...) for both the URL string and the drawable resource id, and the final call becomes into(view, null) with no callback. I'll use fully qualified names inline, as RecommendedListAdapter does, rather than adding imports. That keeps the change local to the two blocks. Other adapters import Picasso and RequestCreator instead, and either way works. I thought about pulling the duplicated poster/backdrop/drawable selection into a shared helper, since both blocks are nearly identical. But the other files keep their own copies, and a pure rename is easier to check, so I'll leave the structure alone. No placeholder call is made in this listener, and that stays true. The controller import moves to app.player.MovieDetailPlayerController. Whether that class actually lives there in the project still needs a look.

On edge cases, only null counts as missing. An empty posterPath still builds a URL that is just imageBaseUrl, and that behaviour stays as it is. The early return in the placeholder branch must be kept so the placeholder id never gets cued. The null callback passed to into is kept too.

To check it, I'd build and then drive both branches. One is a tempList whose first entry is the placeholder. The other is a list that falls through to the lower fallback. Each should be run with posterPath set, with only backdropPath set, and with neither. In each case the YouTube view should be hidden, expandedImage should be visible, and the expected source should load. For the placeholder case, I'd also confirm that no video is loaded or cued.